Voice users writing Bash can insert `for`, `while` and `until` loops, but they cannot say "foreach", "else", "else if", "switch" or "case". Those commands work in other languages, so Bash feels inconsistent. Bash should support them, producing idiomatic Bash syntax.

The Bash snippet collection maps template names to text. Today it has entries for loops, `break`, `continue` and `comment`, plus the entries above those lines, but nothing for iterating over a list, for else branches, or for `case` statements. A command with any of those names probably finds no template for Bash. The same gap exists for Ruby and SCSS, and I am filling those alongside this one. I add entries to the existing `Map.ofEntries` table because that is how every other construct is defined. I reuse the cursor and placeholder conventions already in place: `{{=:}}` as the body default in loops, and `{{name}}`, `{{code}}` and `{{}}` for slots.

"foreach" becomes `for name in ...; do ... done`. "else" and "else_if" start with a newline so they follow an existing `if` block, and map to `else` and `elif ...; then`. "switch" wraps `case ... in ... esac`. "case" emits a `pattern)` arm ending in `;;`.

Tests should pin the exact text of each template, including the leading newlines and the `;;` terminator. Duplicate keys make `Map.ofEntries` throw, so the tests should also check that "else" and the other new keys are not already defined in the parts of the map I am not touching.